The splash and home screens drive interstitial ads through calls whose names (a class `g`, builders like `c_2.a_2`, methods `a()` and `a.a()`) are unclear and do not match the documented Google Mobile Ads interstitial API. That makes the ad flow hard to read and change. Both screens should use the public interstitial API while keeping today's behaviour: the splash screen preloads an ad, and the home screen shows it if it has loaded or otherwise requests and shows a fresh one. The splash screen test should check this behaviour without reaching into library internals.

Right now `Splashscreen.onCreate` stores a `g` in `AppGlobals.interstitial`, sets the unit id from `R.string.inter_ad`, and loads it with `new c_2.a_2().a()`. `HomeScreenAudio` checks `AppGlobals.interstitial.a.a()` to decide whether to show the preloaded ad or build a new one. That new ad gets an anonymous `a_2` listener whose `a()`, `c()` and `a(int)` mean, as far as I can tell, loaded, closed and failed. I will map these onto `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show`, and an `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. Both branches in the home screen, the null-global one and the not-loaded one, need the same treatment. `AppGlobals.interstitial` probably needs its field type changed too, and I still need to check for other callers of the old names.

The existing test `preloadedInterstitialIsShownElseANewOneIsRequested` depends on the old surface. It reads `interstitial.a.a()`, counts toasts, and builds a fresh `g`. None of that works against the real library, and under Robolectric no ad network is reachable, so the preloaded ad never loads. So the test should assert that `isLoaded()` is false after `start(true)`. It should then count "Starting ad request." entries under the "Ads" log tag via `ShadowLog`, and expect exactly 2: one from the splash screen and one from the home screen falling back to a new request. This follows the not-loaded branch through logs the library itself writes.

The now-unused `assertNotNull`, `ShadowToast` and `g` imports go away, and `ShadowLog` comes in. I'll rename the test to say what it actually checks.